Tests that need a home tab fragment get one from whichever helper class sits nearest: the article-list helpers for the article tabs, and the web-tab helpers for the web-page tabs. Opening a tab is the same job for all of them, so there should be one shared way to start any home tab. That way tests for tiles, forecasts, articles and web pages stop depending on unrelated helper classes.

Right now FragmentTwoStyle3Test calls ArticleLists.startTab to get its tab, even though the forecast grid has nothing to do with article lists. Tests for other screens do the same, such as the forecast, expert, query-list and home-tile tests. The web tabs instead statically import WebTabs.startTab. So there are two helpers that both just host a fragment class and hand it back, and each test picks one by accident. I'll add a single homeTab method on StandIns, which already owns server startup and runUntil. Then every test that starts a home tab calls that one helper instead.

It has to behave the same for both callers. For the Bmob error case in this test, the loading dialog still has to be shown and then dismissed once the main looper idles, and datas has to stay empty. For the sample-data case, tab.binding and the tiles have to be ready as soon as the call returns. I still need to check whether ArticleLists.startTab and WebTabs.startTab have other callers before I remove or delegate them. ArticleLists.scrollToEnd stays where it is, since that one really is about lists. The existing assertions should keep passing unchanged, which shows that both old helpers' behaviour carried over.